The bidding result screen test leans on assumptions instead of what a user does. It types an unaccented "luc" to find "Phụ lục hợp đồng số 1", and it opens the filter expecting it to start empty. I want the test to search the way a Vietnamese user types, and to clear any filter state first, so it checks real behaviour and not leftover state or loose matching.

Right now the test waits for three rows, types "luc", fires IME_ACTION_SEARCH, and expects one row titled "Phụ lục hợp đồng số 1". Only then does it open FilterBiddingResultActivity through view_filter and apply its criteria. That passes only if search folds diacritics and the filter screen opens blank. I am probably dropping the folding assumption, as the survey report test does when it picks "Quốc Bảo" and "kỹ thuật" instead of "bao" and "thuat". So the query becomes "phụ lục", which should still match exactly the one row. After the search is emptied, the list should return to three.

For the filter, the screen probably carries earlier criteria, so I reset it explicitly rather than trusting defaults. I open it once, press mTvClearResult and then mBtnDoneResult, and feed the result intent back through receiveResult with RESULT_OK. Then I open it again for the real filter step. This works through the screen's own clear path instead of poking internal state. The test should pin that the search finds the accented title, and that the later filter starts from a cleared state.